In the earn page's treasure chest dialog, tapping the base reward button does not reliably claim the chest: the claim request and the follow-up video work run in a scope that has probably already finished by the time the user taps. The claim should reach the backend exactly once, the coin balance should update, and tapping the button again should not claim a second time.

Right now `TreasureDialogLambda.invoke` builds an `EarnTreasureDialog`, passes it the caller's `scope` and calls `show()`. `show()` returns at once, so `invoke` returns too. The dialog keeps that scope for `claimJob = scope.launch { ... }` and the video job. Once the caller's `coroutineScope` body finishes, the scope is probably complete. A launch made on a completed scope is cancelled straight away, so a later tap on the base button likely never runs the claim. The doc comment already says the scope should last while the claim and video jobs run. What is missing is keeping the scope alive while the dialog is on screen.

I will suspend inside `invoke` with `suspendCancellableCoroutine`, set an `OnDismissListener` that resumes it, and then show the dialog. I prefer this to handing the dialog a longer-lived outer scope, because it keeps the work tied to the caller and lets cancellation flow through. If the dialog is shown and dismissed more than once, the listener would resume twice, which would fail. Here it is shown only once, but that is worth keeping in mind. Two related things need a look alongside: the claim job should show the watch-more state with the claimed coins, and the response fields mapped into the balance and counts should be checked. A Robolectric test should open the chest, click the base button, see the balance reach "20", click again, and confirm the balance stays "20".